The app keeps its own copy of common string helpers (replace, trim, substring before/after, prefix removal, case-insensitive indexOf) under a separate `text` package, duplicating what the Kotlin standard library already provides. The helper copy should be retired and every caller should use the standard library, with labels, hosts, queries and percentages rendered exactly as they are today.

Right now callers in the news source lookup, widget renderer, reader web view client, search submitter and setup callback call `text.StringsKt`. The only direct test of that class is `stringHelpers` in `TextRulesTest`. It pins several behaviours. `substringBefore` with a missing delimiter returns the whole input. `substringAfter` with a missing delimiter returns "". `replace` with an empty old value inserts the replacement around every character. `trim` strips a no-break space. `indexOf` can ignore case, and `removePrefix` works. The standard library's `kotlin.text.StringsKt` does all of this. Called from Java, though, it has no default arguments, so each call site has to say its fallback. I pass the input itself to `substringBefore`, "" to `substringAfter`, and `false` for `ignoreCase` in `replace`. That keeps each label, place name and percentage string unchanged.

With the helper class gone, `stringHelpers` no longer tests anything of ours, so I remove it and the `text.StringsKt` import. The remaining tests still cover the formatting and parsing rules. I still need to check the callers in files I haven't touched, so that none keep importing the old package.